When a `when`-style dispatch meets a value it does not handle, for example an unexpected cache result, scan event, theme mode or meal type, the code throws `a6.c_2`. That name is unclear, so crash reports and comments tell nobody what went wrong. These fall-through cases should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` everywhere, and the comments describing them should name that exception.

In `StateEmitter`, three fall-through paths throw `new a6.c_2()`. The first is in the plans branch, when the result is neither `CachedData` nor `CacheError`. The second is in the plan-detail branch when the result is not a `CacheError`. The third is case 9, when the `ScanEvent` is not `ScanEvent.INSTANCE`. In every one of them the throw means "no branch matched," but the class name says nothing about that.

The same pattern appears in `PaymentApi`, `UiScreens`, `ViewModelCallback`, `ThemeKt`, `UiComponents`, `DispatchingLambda`, `TaskDispatcher` and `AuthInterceptor`. They should all move together, so that a search for the old name finds nothing left over. Probably other files need a look too.

I am replacing the throw with `kotlin.NoWhenBranchMatchedException` directly. I am not keeping `a6.c_2` under a clearer alias. The standard exception is what a Kotlin `when` throws anyway, and readers and crash tools recognise it. I use the fully qualified name so no import is needed.

The control flow does not change, and neither does which inputs throw. The handled branches, such as navigating to "/home" with `NavActionLambda(6)`, are untouched. The comments that name the exception have to be updated along with the code.

A test should feed an unhandled value into each dispatch and assert that `NoWhenBranchMatchedException` is thrown. For `StateEmitter`, that means a non-`INSTANCE` `ScanEvent` and a result that is neither `CachedData` nor `CacheError`. The test should also check that the handled cases behave exactly as before.